The OpenVPN management command handler uses names that describe the wrong things, which makes it hard to follow and easy to break. The text after the colon in a command is called durationBit, even though it is the command's payload. The device type passed to opening a tun is called configRaw. The topology field of an ifconfig line is called mask, the route netmask ends up as mask2, and the KitKat check is a bare 19. Every name should say what the value really is, and every command should behave exactly as it does today.

The handler takes a command argument and pulls out the quoted type token. It splits on the first colon and keeps the second part in a variable named durationBit. That value is then used by several of the commands. For OPENTUN it carries the requested device type. For DNSSERVER it is the server address. For the ifconfig-style command it is a space-separated line, and for ROUTE it is a route line. Nothing about it is a duration, so the name misleads anyone reading the switch. It should be called payload. The same problem shows up in openTun, whose second parameter, configRaw, is only ever compared against "tun" and printed in the warning. It is the device type, and I'll name it deviceType.

In the ifconfig branch, field 3 of the split line is stored as mask. That field is the topology. It is compared against "net30" and "subnet", and the actual netmask is field 1, whose octets are bit-counted to get the prefix. Calling field 3 topology matches the comment above it. It also explains the odd mask2 in the ROUTE branch. All cases of a Java switch share one block scope, so the ROUTE case could not declare its own mask while the ifconfig case already had one. Once the ifconfig variable is topology, ROUTE can use mask for routeParts[1], which really is the netmask passed to Subnet.

I am choosing plain renames over restructuring, such as giving each case its own braces or pulling the parsing into helpers. The goal is readability with no change in behavior, and renames are easy to check by eye. The SDK check becomes Build.VERSION_CODES.KITKAT in place of 19. That constant is 19, so the comparison is the same. The release-prefix exclusions for 4.4.3 through 4.4.6 and the forced 1280 MTU stay exactly as they are. The same cleanup is happening in the route-handling classes, where the strict flag on IpSubnet is really an include flag and overlaps really tests full containment. Anything in this file that touches those members would have to follow the new names. That probably means only the route-list calls, but it needs a look.

The edge cases are the ones that already exist, and they must not shift. The ifconfig branch reads index 3, so it still needs at least four fields. ROUTE still accepts only lines with five or three fields. OPENTUN with anything other than "tun" still logs the warning and replies "cancel". The payload is still everything after the first colon, so a payload that contains colons of its own, like an IPv6 DNS server, stays whole.

Tests should lock down current behavior through the command path. An ifconfig line with topology net30 should give /30, subnet with 255.255.255.0 should give /24, and any other topology should give /31. A three-field and a five-field route should each add a route built from the address and netmask, and a four-field one should add nothing. OPENTUN with "tap" should answer "cancel". A DNSSERVER payload should reach the service's DNS list unchanged. The MTU workaround should still fire on SDK 19 with a release outside the excluded prefixes.